The environment-templates servlet has small code-hygiene problems that make it harder to read and keep clean. In the environment loop there is a local flag that is never read. The selected-plans loop spells out the fully qualified string type for no reason. The variable-replacement block uses vague names like "lst" and "aux1". Clean these up so the code reads plainly and matches the tidy-up going on in the other template servlets. Behaviour must not change.

In the loop over each deployment's environments, the code declares a boolean named templated just before it walks the environment's variables looking for IS_TEMPLATE. As far as I can tell that flag is never read or assigned anywhere later in the loop, so it is dead and only adds noise. Before I drop it, I still need to check the part of the loop body I have not gone through. When the form is submitted, the handler iterates the selectedplans parameter values and declares each one as java.lang.String. That full qualification says nothing that plain String does not already say.

The replacement fallback fetches the environment's variables with Long.parseLong(aux) and deletes any entry whose key equals LINKED_TEMPLATE_ID, ignoring case. It names the list lst and the loop item aux1. The name aux1 looks like a sibling of the outer aux, which is confusing. I will rename them to variables and variable. The fetch, the comparison and the delete call stay exactly as they are. I am only renaming, not restructuring the try blocks, so there is no risk of changing which exceptions are caught or what gets logged.

The other template servlets are getting the same treatment: unused locals go, java.lang.String becomes String, and unclear names become descriptive ones. Keeping this file consistent with them is part of the point. There is no new behaviour to test. A check that setting a template on an environment still removes any old LINKED_TEMPLATE_ID variable before writing the new one would confirm that nothing shifted.